ReflectionNameFunction blocks the build. Its variant 0 lists a chat SDK model's member names, dropping "extraData", and relies on a holder type and two oddly named collection helpers that nothing here provides. The Facebook login branch also passes a login-origin value that differs from the one the Google path uses. The class should compile, with the Facebook flow working unchanged.

Today invoke() switches on variant. Case 0 casts target to TypeMembersHolder, maps kClass.getMembers() to names through helpers called ld5.o and ud5.c0, and removes "extraData". The default branch posts MembershipResult.FACEBOOK and then calls trackLogin(LoginType.FACEBOOK, AnalyticsEvents.Origin.Onboarding). Case 0 belongs to an SDK concern, not to membership, and I don't think anything creates this function with variant 0. I could declare the missing types, but that just spreads SDK internals further. Instead I'll move the body verbatim into SdkLambdaCasesKeptOut, with fully qualified java.util and KCallable names, so the logic is kept. Case 0 here will throw an IllegalArgumentException that names the variant, and a comment will point to where the code went. That matches what I'm doing for ViewModelInitializer4, SwitchableLambda and AccountCancelAction.

The Facebook branch should use AnalyticsEvents.LoginEvent.Onboarding, like the Google branch, so both login paths report the same origin type. I still need to check that LoginEvent.Onboarding exists and that trackLogin's signature accepts it. A test should check that the default branch emits FACEBOOK before it tracks the login, and that variant 0 throws.